The P6 level-test check in the kana tests skips the real app. It swaps in a bare BaseApplication, logs in as a generic member, enters the module directly, and only inspects the intent that would start the result screen. It never confirms that the result screen opens or shows anything. We want P6 to run the way a user does: through the app's own launch and login. The user should be one the app sends straight to the kana module, with the badge greeting on the home tab dismissed first. The check should confirm that the level-test screen and the result screen actually appear.

At present KanaLevelTestTest is annotated with @Config(application = BaseApplication.class). It logs in with the member account 13900139000 and calls join(2) to reach the level-test home. It taps the first test and answers two pages: one wrong, one right. After that it pulls the next started intent off the shadow application. It asserts that the intent targets LevelTestResultActivity and carries CorrectCount 1. Nothing checks which activity the test row opened. Nothing proves the result activity was ever created or rendered. The custom application also means the app's own MyApplication is not exercised.

The other kana and word tests are moving to drive the real app: launcher, login page, home menu. They use the shared support's app driver, with app.until, app.findText, app.clickText, app.clickId and app.current. So I drop the application override and the RuntimeEnvironment and Intent imports here as well. I log in as 13700137000 / badge2468. That user holds the kana licence but is not a paying student, and the app sends them straight into the module. Going through the real home brings one new step. The earned badge greets the user on the home tab, and "初心者" must be waited for and accepted via tv_to_accept before the home menu is usable. If I skipped it, the join would probably race the greeting dialog.

I could keep reading the started intent, but that was the weak part. It passes even if the result activity crashes in onCreate. So I wait until app.current() is a LevelTestResultActivity and read CorrectCount from that activity's own intent. I also wait for its encouragement text "がんばれ！" to show. After the test row is tapped, I assert that the started activity's simple name is FtLevelTestActivity. This replaces the separate levelTestHomeOpensTest that the jobs test is dropping. Matching on the simple name avoids importing that class here.

The test should pin down several points. The badge greeting appears and can be dismissed. The test row opens FtLevelTestActivity. The wrong answer on the first page is not counted, so CorrectCount is exactly 1. The result screen actually shows. The h1600dp qualifier stays, probably so that both answer pages lay out. The answer and clickInRow helpers stay as they are.